Several names in the weather utility code mislead readers. The static LocaleInfo field and its accessor are named as if they held the MIDlet, but they hold locale strings. A byte array that holds a stored forecast record is called "callback". The async city-search helper talks about fetching and parsing a URL, and its thread field is called "address", even though it passes a search query. Related names in the cache, canvas, navigation and locale classes are just as confusing. Please rename these so the names say what they hold, without changing behaviour.

The utility class keeps a static LocaleInfo taken from WeatherMIDlet.getSettings(), but names it "midlet" and exposes it through getMidlet(). Every index key is built from it. For example, "df" + locationId + midlet.getLanguageCode() is the key for detailed forecasts, with "ef", "af", "mf" and "hc" for the other types. The error paths use getMidlet().getString(...) to localise the network error message. The object is a source of language codes and strings, not the MIDlet. NavigationController already holds the same settings object in a field called "strings", so I will rename this field to strings and the accessor to getStrings() to match.

In the method that reloads cached forecasts, a local byte array named "callback" receives each WeatherStore.readRecord("WeatherData", offset + j) result and is passed to loadFrom on DayForecast, ForecastDay, AstronomyForecast, MarineForecast or ClimateRecord. Nothing about it is a callback. It is a record, so I will call it "record". The loop counts of 9, 6, 1, 1 and 12 stay as they are. So do the different misses: a missing index returns false for the detailed, expanded and astronomy forecasts, and continues for the marine and historical climate data. I am only touching names here.

fetchAsync is documented as fetching and parsing a url, and its inner thread copies the argument into a field named "address" before calling ForecastCache.parseUrl. That method actually builds a CitySearch from its argument and returns the search results. So the parameter becomes "query", the thread field becomes "searchText", and the call becomes ForecastCache.searchCities. In the cache class the method and its local CitySearch variable get matching names. The Javadoc will say it searches for cities matching the query and then shows screen 9, or screen 19 on error. I am keeping the method name fetchAsync because callers use it, and renaming it would spread the change with no clear gain.

The same cleanup goes through the other classes. LocaleInfo's getLabel, getShortLabel and getAltLabel return ServerConfig.monthAbbrev, monthName and dayName. I will rename them getMonthAbbrev, getMonthName and getDayName and fix their Javadoc. ForecastCanvas and NavigationController have to move with these. The canvas's "locationId" and the controller's "hourOffset" really carry a day of week, since the marine filter compares it with marineForecast.getDayOfWeek(). Both become dayOfWeek, with setDayOfWeek setters. The astronomy cache local "metro" and the FIRE-handler variable "hour" in ForecastCanvas also need better names. Any other callers of the old LocaleInfo, ForecastCache and setter names still need a look, because a missed one will fail to compile. That is the main risk in a rename like this.

There are no behavioural edge cases here. The keys written in the download path, timeTableKey + locationId + language code, must stay the same, or records stored before the rename would no longer be found. Renaming only the Java identifier leaves the key strings unchanged. I will also check that getStrings() is used wherever getMidlet() was, including the error branch of the download thread.

For tests, the existing locale test that checks December for month 11 should call getMonthName(11) and still expect "December". That pins down that the rename did not change which ServerConfig lookup runs. A compile of the whole project covers the rest of the renamed calls.